DialogHelpers won't compile because fetchJson, concatToString and assertNull are declared with parameter types (RequestParams, TextPart, MarkerType) that probably don't exist in the project. These helpers should build against real types so callers and tests can use them with their documented behaviour.

Today fetchJson just builds a VolleyRequester for the response class and forwards its other arguments to its get, concatToString appends the part to a StringBuilder, and assertNull throws ClassCastException for any non-null argument. The bodies are fine. Only the declared parameter types are the problem. For fetchJson I'll type params as Gson's JsonElement, since that is probably what VolleyRequester.get expects. I still need to check that signature. For the other two, Object fits best: StringBuilder.append(Object) already handles any value, and the assertNull doc says it rejects every non-null argument. A narrower made-up marker type would just bring back the same compile problem.

Related code needs the same treatment. TypedListenerAdapter should implement Volley's Response.Listener rather than ResponseCallback, and VolleyVtApi's success handlers should be public static methods so they can be called directly. Tests should pin these down: assertNull(null) returns normally, and any non-null object throws ClassCastException. concatToString("a", 1) gives "a1", and a null part gives "anull".